Across the app, adapters are refreshed with an opaque call, `d()`, and view holders report their position through `c()`. Anyone reading the fragments and listeners cannot tell what these calls do. They should use the standard RecyclerView names, so that list refresh and position lookups are clear and easy to search for. Behaviour must stay the same.

In this fragment, the plans, cars and villages adapters are refreshed with `d()` after the instructor is saved and the adapter's `items` are reassigned. That happens in the plan-removal path and in the result handling for cars, plans and villages. Going by how it is used, `d()` is the adapter's notify-data-set-changed, but the name hides that. I'll call `notifyDataSetChanged()` directly. I'm not adding a wrapper or switching to finer-grained notifications like `notifyItemRemoved`, because those would change animation and rebind behaviour. This is meant to be a rename only.

The same `d()` call shows up in the active-toggle callback, the error handler, the village filter, the deals and notifications fragments, and the filter listeners. Those call sites change along with this one. `holder.c()` becomes `getAdapterPosition()` in the click listeners. Nothing else around these calls should move: the save-before-notify order, the reassigned `items`, and the zero-plans price check all stay as they are. A quick check should confirm that removing or adding a plan, car or village still redraws the list, and that removing the last plan still triggers the price-visibility update.